When the Swift file downloader is given bad client settings, such as an unknown authentication method or a non-numeric proxy port, it throws the exception straight to the caller. It should instead return it as a Failure, the same way a missing container name is reported, so callers handle every configuration error in one place.

Right now the method reads the container name as an Optional. If it is present, it calls create(vi, bn) directly and wraps the result with Try::success. If it is absent, it returns a Try.failure carrying MissingConfigurationParameterException. Because create runs outside any Try, anything it throws while building the client escapes the method, for example an unrecognised authentication method or a proxy port that won't parse. The old comment even documents this. Callers written against a Try-returning API probably don't expect that.

The smallest fix is to run create inside Try.of within the map, so a thrown exception turns into a Failure and a success stays a success. The missing-container branch stays as it is. I also need to rewrite the comment to state the new contract. Callers that catch these exceptions around this method probably need a look, since the error now comes back as a value. Tests should check that a bad auth method and a non-numeric proxy port each give a Failure with the underlying exception, that a missing container name still gives MissingConfigurationParameterException, and that a valid configuration still succeeds.